Every activity built on BaseActivity receives its view binding as an untyped ViewBinding. Each access therefore has to cast `binding` to the concrete binding class, for example `((RelativeSectionBinding) binding).headerSection.backLayout` in the settings screen. The same cast repeats through the settings, direct chat, FAQ and being-spied-on screens. These casts are noisy and easy to get wrong, and a mismatch only shows up at runtime as a ClassCastException. Each activity should declare its binding type once, so that fields on `binding` can be used directly and are checked at compile time.

Right now SettingsActivity extends the raw BaseActivity, and its `createBinding` returns `androidx.viewbinding.ViewBinding` even though it builds a RelativeSectionBinding. Because the inherited `binding` field has the general type, each use casts it first. This happens in `initViews`, where `bodyLayout` gets its SafeClickListener and the header's back layout and title are set up. It happens again in `onClick`, which compares the clicked view against `headerSection.backLayout`. The underlying problem is that BaseActivity loses the concrete type. Subclasses know it, but the compiler does not.

I am switching to the generic form of BaseActivity and declaring SettingsActivity as `BaseActivity<RelativeSectionBinding>`. I narrow the `createBinding` return type to RelativeSectionBinding, which is a legal covariant override. With that, `binding` is typed and every `(RelativeSectionBinding)` cast can go. I could keep the casts, or add a typed getter in each activity, but both would repeat the same information per screen. A type parameter on the base class fixes the whole family in one place. The `(FrameLayout)` and `(TextView)` casts on the header children stay as they are. They concern the declared types of those child fields, which is a separate question that I am not widening here.

BaseActivity itself probably needs a type parameter bounded by ViewBinding, with `binding` and `createBinding` using it. The other activities then need the same treatment: BeSpiedOnActivity with ActivityBeingSpiedOnBinding, WhatsWebFaqActivity, DirectChatActivity, and any other subclass, which still needs a look. A subclass left raw would compile with warnings and lose the benefit. There should be no change in behaviour. For testing, a successful compile is the main check. Beyond that, opening settings should still show the title, and tapping back or the terms row should still work.